On the equipment rush (grab-task) screen, the list of rush messages sometimes goes empty when the server request fails, because stored messages are wiped before the new ones arrive. List rows also show stale data when they are reused: a frequency line or text, or a task id, left over from a different item. Previously saved messages should survive a failed request, and each row should show only its own task's values.

In the background task that fetches rush messages, the first thing doInBackground does is clear the inspect_task_rush_message table. It only then opens the URL and parses the result. If openUrlStream returns null, or parsing throws, the local table is already empty and the user loses what was there. The fix is to clear only after I have a stream and parsed JSON. I return null early when the stream is null, which I expect the caller already treats as failure, though that needs a check. Clearing in onPostExecute could also work, but keeping it beside the parse is the smaller change. An empty but valid response still clears the table, which is correct.

In the adapter's getView, rows are recycled through itemHolder. hengLine is set to GONE when intervalType is empty but never set back to VISIBLE, and frequency keeps its old text. So I make both branches set visibility and text explicitly. itemHolder.taskId is assigned inside the try block after several getString calls. A JSONException skips it and leaves the old row's id, so I move the assignment after the catch. A test should scroll mixed items with and without intervals and check the line and text, and it should simulate a failed fetch and confirm the table still holds its rows.